The trend labels drawn by the large fund data view sometimes come out at the wrong size, depending on what the shared paint was last used for. They should always render at the view's configured font size, so the labels look consistent and line up with the surrounding layout.

In drawTrendItem I set the paint's color and left alignment, then read getFontMetricsInt() to position the text and use dp3 as spacing. I never set the text size there. Because this.paint is shared across the view's draw routines, the size it has at that point is whatever an earlier draw step left behind. So the label size, and the font metrics used to place it vertically, depend on drawing order. The view already holds a fontSize field, which is probably the intended size for these labels.

The fix is to call setTextSize(this.fontSize) right after setting the color and before reading the font metrics, so both the drawn text and its measured position use the right size. I could allocate a separate Paint just for trend items, but resetting the state on the shared paint matches how this method already sets color and alignment, and it avoids another object. Other draw methods that use the same paint probably need a look to confirm they also set their own size and do not rely on leftover state. A test should check that the text size during drawTrendItem equals fontSize no matter what size the paint had before.